When the DNS server fails to start, including a failure while loading device data into the cache, the process still exits with status 0. Scripts and supervisors then treat a failed start as a clean shutdown. A failed start should give a non-zero exit status. The version file's stream should also be closed after it is read.

Today the startup path in Main catches any failure, prints "Failed to start server:" with the stack trace, and then calls System.exit(0). A wrapper that checks the exit code cannot tell a broken start from a normal stop. I am changing the status to 1 so that every startup failure, Errors included, reports failure. The cache loaders in InitDnssCache only log the Exceptions they catch, so a device load that fails with an Exception never reaches this handler. They need to rethrow, and the method signatures and callers up to Main probably need a look so the exception can get there. While I am in Main, I also want the FileInputStream for etc/version kept in a variable and closed after props.load.

Closing it only on the success path is enough here. A failed load already ends the JVM through the handler. A try-with-resources block would be tidier, but it depends on the language level, which I still need to check. A test should start the server with a cache load that fails and assert that the exit status is non-zero. It should also confirm that a normal start still logs the version read from etc/version.